In the new-house list, a row whose listing has no image (empty base URL or empty relative path) shows the picture of whatever listing that recycled row showed before. Rows without an image should show no picture, so users aren't shown a house photo that belongs to a different listing.

In getView of NewHouseAdpater, the ViewHolder is reused from the view's tag, and holder.ivNewHouse gets a new URI only when getBaseImageURL() and vo.getImgUrl() are both non-null and non-empty. When either is missing, nothing touches the image view. It keeps whatever the recycled row last loaded. The existing comment even states this. The text fields are always set, so only the image goes stale.

The simplest fix is an else branch that clears the image with setImageURI on a null Uri. I cast the null to Uri so the call resolves to that overload and isn't ambiguous. I'd rather clear it here than skip view reuse, because reuse is the point of the holder pattern. If the view type is probably a Fresco-style drawee, a placeholder or failure image it defines would show in place of a blank. That's worth checking. A test should scroll a list that mixes entries with and without image paths and assert that image-less rows never show another row's picture.